The Robolectric test harness that stands in for the officer's phone sets an ANDROID_ID but says nothing about network state. The app checks whether the active network has internet access, so under tests it probably treats the phone as offline and takes the wrong paths. The simulated phone should come up already connected to the internet, so tests exercise the normal online behaviour by default.

The Phone setup writes Settings.Secure.ANDROID_ID so the back end can bind an officer's account, but it leaves connectivity at whatever Robolectric defaults to. The app checks whether the active network has the INTERNET capability. A default shadow network probably lacks that capability, so online flows would fail or branch to offline handling in every test that goes through Phone. I want the fake phone to be online from the start, next to the ANDROID_ID setup, so each test doesn't have to arrange this itself.

Rather than faking an older NetworkInfo-style connected flag, I'll match what the app actually queries: capabilities on the active network. I'll get the ConnectivityManager from the application, build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET, and attach it to cm.getActiveNetwork() using the shadow's setNetworkCapabilities. That needs imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. One edge case still needs a look: getActiveNetwork can be null under some SDK configs, which would leave the capabilities unattached. A test should confirm that getNetworkCapabilities on the active network reports INTERNET once Phone is set up. Offline tests can still override this afterwards.